The promo click reporting builds its parameter pair with a project-local pair type (`Pair2`), while the rest of the codebase is moving to the standard Kotlin `Pair`. Keeping two pair types causes mismatched casts and needless friction. Reporting should use the standard pair and report the same values as before.

`PromoActionRunnable.run` switches on `mode`. Mode 0 reports the promo id paired with "site", and any other mode reports it paired with "call". Both branches pass the pair to `AccountInfo.fromPairs` and then to `CommonUtils.reportParams`. The pair is built with `unsigned.Pair2`. Elsewhere, comparators, adapters and selector functions are switching to `kotlin.Pair`. A consumer that casts to one pair type while a producer builds the other would throw ClassCastException, so this file has to move together with the others. The cleanest fix is to import `kotlin.Pair` and construct it in both branches. I am not adding an adapter between the two types, because that would keep both types alive.

The one thing I still need to check is that `AccountInfo.fromPairs` accepts `kotlin.Pair`. If it is typed against `Pair2`, its signature has to change at the same time. A test should confirm that both modes still report the promo id with "site" or "call" respectively.